The information register record key type and its type provider carry leftover noise. There are redundant casts, a constructor parameter named cfObjectName where the rest of the code says cfgObjectName, and local variables that only shadow a property of the same name. I want this cleaned up with no change in behaviour, so the code reads consistently and the compiler stops flagging these spots.

In InformationRegisterRecordKeyType, the constructor parameter cfObjectName is passed straight through to EntityKeyType. The provider calls the same thing cfgObjectName, so I am renaming the parameter to match. It is a plain parameter, not a property, so the rename changes no property of this class. Any caller that passes it by name would still need a look. The baseTypes getter casts RecordKeySimpleType.asTypeSet() to Set<IG5Type>. Since I am dropping that cast, I am relying on asTypeSet() already returning that type, and the compiler will confirm it. Inside the storage source, findTypes and allTypes each copy the outer typePack into a local of the same name before using it. That adds nothing, so they can call typePack directly.

In InfoRegTypeProvider, the explicit cast of typeGenInfo to ITypeGenInfoWithDataLocks before DataLockTypes.create is probably redundant. It looks like the earlier cast to ITypeGenInfoForInformationRegister already gives the needed type, so I am removing the cast, the import and the part of the comment about data locks. If the compiler rejects that, the cast has to stay. No new tests are needed. The existing tests that build register types should still pass, and a compile without unchecked-cast warnings is the real check.